The ExhibitTest serverDown test simulates an unreachable server with inline proxy-port juggling. Other tests need the same "server is down" setup. That setup should be reusable from the shared test support, so each test stops copying the save/override/restore logic and cannot drift or forget the restore.

Right now serverDown saves the current http.proxyPort system property. It then opens a ServerSocket on port 0 to get a free port, points http.proxyPort at that port while the socket is still open, and closes it, so requests hit a port where nothing listens. It opens the activity, waits for ll_tish22 to become visible, checks that ll_pb_1 is GONE, and restores the property in a finally block. Copying this into every test that needs the offline case is error-prone, especially the restore step.

I'll move the logic into TestSupport as a static offline(Runnable) that does the same save, override, run and restore in finally. serverDown then just wraps its body in a lambda. The java.net.ServerSocket import moves out of this file, and offline is statically imported next to waitFor. One thing to watch: the helper takes a plain Runnable, so the body can't throw checked exceptions. The current body doesn't throw any, so that's fine. The assertions inside stay the same, so the test should still pin down that the error view shows and the progress view hides.